Receiver null checks in lambdas like LazyLayoutLambda go through the unclear helper wd.k_2.f, so it is hard to tell what they do. They should use the standard Kotlin null-parameter check that the rest of the code also moves to, with the same behaviour and messages.

Both branches of the switch in LazyLayoutLambda start by casting `value` to a scope type and passing it, with a receiver label such as "$this$LazyLayout" or "$this$semantics", to wd.k_2.f. That helper is probably a null-parameter check, but its name does not say so. The same call, and wd.k_2.a used as an equality test, appear in the other lambdas, serializers and constructors that change along with this one. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, so the failure text stays identical.

I am not adding a local wrapper, because that would just be a second unclear helper. This file only needs its two check sites changed; the equality sites elsewhere move to Intrinsics.areEqual. I still need to check whether wd.k_2 has any callers left before deleting it. A test should pass null as the scope and confirm the exception names the same "$this$…" parameter. With a non-null scope, the layout and semantics results should not change.